Most calculators have no test that checks what a user actually sees. Today the jobs tests only check the input a screen builds, then run it through the engine by hand. Nothing covers the result screen itself: its tabs, row labels, number formatting or the counting animation. A regression there would go unnoticed.

I want end-to-end checks for the remaining calculators. Each should fill a form as a user would, press 开始计算, and compare every displayed result row against figures worked out by hand. That covers the loan types, balloon, prepayment, residual, dynamic rate, Shanghai duty, second-hand trade tax, year-end bonus and five insurances.

The existing tests in CalculatorJobsTest open a screen through CalcScreens, fill a few rows, and take the BaseInput that calculate() pulls from the intent the button starts. For the car loan test I then call engine code such as InsureFundResultConverter.calculate directly and compare numbers. That proves the form builds the right input and the engine does arithmetic. It says nothing about CalcResultActivity: which tabs appear, how each row is labelled, how a figure is formatted, or whether a row is hidden. Those are the parts users see.

Rather than adding one engine call per calculator, I'll let the result screen do the work. CalcScreens gets a results() method. It presses the button and builds CalcResultActivity from the started intent. It then walks every tab and collects one "name value unit" string per row, from visible text views only.

The tricky part is MoneyTextView, which counts up to its value. Read too early, it shows an intermediate frame. So when a view has anim text, I format that final value through setViewValue the way the animation's last frame would. calculate() and results() can share a private press() so the click-and-intent handling lives in one place.

With that helper, each test reduces to filling inputs and comparing a list of tabs, each a list of rows. I pick inputs that make the arithmetic checkable on paper. A loan of 120000 over one year at 6% gives 0.5% a month, and I derive every expected figure in a comment next to the assertion.

Several managers share the same loan inputs, so a small loanScreen() helper types 12 into LoanAmoutModule and picks one year in LoanMonthsModule. It also feeds a custom rate into the rate row. That row is FundAnnualRateModule for FundModuleMgr and CommercialAnnualRateModule otherwise. The rate arrives as a RateWheelResult built the way the picker hands back a typed rate.

The loop over managers should show two tabs, equal instalment then equal principal, for the dual-method screens. It should show just one for AverageCapitalPlusInterestLoanModuleMgr and AverageCapitalLoanModuleMgr.

Edge cases worth pinning:
- **Balloon:** with a 10% upward rate change, the last month carries the 65000 left.
- **Prepayment:** a part payment with the term unchanged still ends in 2015年12月.
- **Residual:** paid and remaining interest split correctly at the check month.
- **Dynamic rate:** the rate change takes effect from its month.
- **Shanghai duty:** the per-person allowance and a price not over twice the config figure.
- **Second-hand trade:** a sale before five years on 100 m2 at 200万.
- **Year-end bonus:** exactly on a bracket bound, 36000 / 12 = 3000.
- **Five insurances:** a salary above the city maximum base.

The bonus and insurance screens show more rows than I care to derive. There I use containsAll on the first tab rather than exact equality.

Some rows need more than typing: the rate-change radio, ThreeRatesModule's date and rate fields, and month pickers fed through handleResult. I'll drive those through their view ids in R and setClickedId, as a user's taps would. The imports grow enough that wildcards for the mgr and inputModules packages read better.

If a test fails, the expected strings plus the hand derivations should show whether the screen or my arithmetic is off. I still need to confirm these figures against the running app before trusting them.